When a download listener removes itself from within its own progress callback, the download stops, so the file is never written and completion is never reported. Removing a listener mid-download should leave the download running to completion. A connection that is not used should also be released.

DownloadManager keeps its listeners in a plain ArrayList. During a download it iterates that list to deliver progress and completion callbacks. If a listener calls removeDownloadListenr from onDownloadProgress, the iteration probably throws ConcurrentModificationException. That exception escapes the transfer loop and ends the download task. The list is also touched from the download pool threads and from callers, so it is shared without guarding. Switching to CopyOnWriteArrayList gives each iteration a snapshot, so removal during a callback is harmless and additions from other threads are seen safely. Listeners change rarely and are read on every progress tick, which suits copy-on-write better than synchronizing every loop or copying the list by hand at each call.

In the branch where the response is not the one we proceed with, conn is never disconnected, so I close it in the else branch. The test should have a listener remove itself on its first progress call. It should then assert that completion still fires and that the file's bytes match the served body.